On the settings screen, tapping the shop name or the print device entry does nothing. Tapping the shop name should fetch the store list from the server, with a wait message shown meanwhile. Tapping the print device entry should open device selection. Without this, neither setting can be configured.

Right now the preference click handler matches the "shopName" and "printName" keys, but both branches are empty, so nothing happens. For the shop entry I follow the tenant-info flow already in this activity. I show a wait tip through mApp.waitTips, then start an AllposHttp request for the shop list. The answer comes back through the same result callback, which switches on a type code: 1997 is an upload result and 2009 is tenant info. I add a case for the shop-list type, using the AllposContents.GETSHOPLIST constant rather than a bare number. Its value is probably 2018, and the comment above the callback should be updated to list it. That case hands the data to a new processShopList, which still has to be written. It probably lets the user pick a store, saves the choice and updates the preference summary. It should also dismiss the wait tip, as the tenant path likely does.

On failure the existing else branch already shows the data as error text whatever the type, so the shop-list request needs no separate error handling. The AllposHttp class still needs a getShopList method that reports back with that type. For the printer entry I call a deviceSet helper, which either already exists in this activity or needs to be added. A test should check that a shop-list response reaches processShopList and that a failed request shows the error text.